The Hoglance charge and the mod's other custom attacks still build their damage sources the old static way. The game now expects damage sources to come from registered damage types that each world provides. The lance charge should again hurt targets with the mod's "can't avoid" mob attack, credit the player as attacker and show the right death message.

Today, when a charging player reaches a target that canHarm accepts, the hit uses DamageSourceInit.cantAvoidMobAttack(player). The damage is the configured lance_charge_damage, doubled when chargingEntity is not the player, meaning while mounted. That helper builds a source with no link to a registered damage type. Damage types are probably data-driven registry entries now, so a source has to be resolved through the damage-source accessor on an entity, m_269291_. A static factory or constant cannot do that, because it has no registry access when it runs. So the factory needs to take the entity's damage sources plus the attacking player. The static DamageSourceInit class gives way to a damage-types holder with matching factory methods.

The damage amount, the mounted doubling and the canHarm gate stay exactly as they are. Only the source changes. Every other caller has to move the same way: the gauntlet stomp, the Mutant Shulker fly and anvil-crush hits, heat, rib crush, strangle and the leafblower poison cloud. The sources that used to be constants become calls that take damage sources. The new damage types probably also need their data entries and death-message keys, which still needs a look. A test should check that a charge hit lands with the player as attacker, that the damage is doubled while mounted, and that a kill shows the expected death message.